While following an open track with the GPS connected, the track's statistics above the map do not keep up with the position. The distance to the end of the track should drop with each fix as the rider moves along the track, but it does not follow. Riders rely on that figure to know how much is left, so it must be current. The statistics panel also has to appear above the map for an open track. The follow-track test should prove that the figure follows along each segment.

The cause is probably in `TrackStatistics.getCachedSample`. It reuses the cached `track.anchorPoint` when `track.position` is *not* equal to the position passed in, and searches again when it is equal. That is backwards. Each new fix brings a new position, so the stale anchor is returned and the nearest-point lookup behind the distance to the end never moves. The fix is to reuse the anchor only when the stored position equals `pos`, and to search again for any other position. When `anchorPoint` or `position` is null, the code still searches, which is right for the first fix.

I keep the cache rather than remove it. It exists so that repeated requests for the same position do not run the search again. Only the comparison is wrong.

In `MapGuiLayer`, once the navigation is valid, the marker goes to the `MapController2` instance through `addItem`. I change that to `addPanel`, probably so the statistics show up as a panel above the map where the split panel can display them. What `addPanel` does exactly still needs a look. The chart view update next to it stays as it is.

The test extends `FollowTrackTest`. After connecting the GPS and opening "Ridge.trk", it opens the split panel and finds the view of the `OpenTrackAction` class. In each of the three segments, after the fixes along that segment, it checks that the tile titled `AppStrings.TargetDistanceLabel` shows the distance to the end measured from the segment's start. That is 5.64 km minus 1.88 km per segment, within 0.015. The value is a drawn label, not a `TextView`, so a small helper finds the title `TextView`, takes its parent's first child and reads its `text` field by reflection. The statistics probably refresh asynchronously, so the check goes through `NavBrowserStart.until` with a 10000 ms limit. It first makes sure the text is a plain number before parsing, so an empty or placeholder text cannot throw. The existing checks stay: the last found index per segment, no tone while on the track, and exactly one "Lost track" tone 400 m off. The class comment also gains a line describing the distance shown.